Axis titles stored as plain text (mode 0) do not lay out correctly. The title layout code leans on chart-plot helpers to turn the text into rich text and to measure line height, and it reads the wrong pieces of the title model: the plain text string instead of its paragraph list, run properties instead of paragraph properties. Plain-text titles should be shown exactly like rich-text titles, as one paragraph with one run. Shared paragraph styling and the text container should be set up correctly, and trailing blank paragraphs should add height consistent with chart label height.

Today `buildLayout` loops while `src.flags == 0` and calls `ChartPlot.resolveText` on each pass. It then sets `mg.fillState` from `src.text`, which is the plain string, even though the layout below walks paragraphs and their children. The shared paragraph properties come from `gpg.owner.getOrCreateRun().getProperties()`, which are run-level properties rather than paragraph-level ones. The text container gets its path through `setPath(gpg.getPath())`. Trailing empty paragraphs are measured with `ChartPlot.lineHeight`. All of this ties title layout to the plot class and mixes up run and paragraph levels.

I want the conversion to live next to its only caller, so I'll add a small static helper in `BoxBuilder` instead of keeping the dependency on the plot class. It builds an `AxisTitleText` holding a `DocumentModel` with one `Element` paragraph, and that paragraph holds one `TextBase` run carrying the text. It sets `flags` to 1, so the while loop ends after a single pass. Layout then takes `src.paragraphList`. Shared paragraph properties come from `owner.getElement().getParagraphProperties()`, and the container copies the path's properties rather than aliasing it. For trailing blank paragraphs I'll use `ChartUtil.getLabelHeight`, so their height matches how labels are measured elsewhere. Whether that value agrees with the old line height still needs a look.

Edge cases matter here. An empty title string still yields a paragraph holding one run, so it probably won't count as an empty paragraph. A null text ends up as a null run text, and that path still needs checking. Tests should check four things. A plain-text title should come out as exactly one paragraph with one run and flags 1. Its layout should match an equivalent rich-text title. N trailing empty paragraphs should add N times the label height to the measured height. Paragraph properties should come from the owner's element.